In the card grid, a card that sits alone on a new last row can never be reached: neither Right from the last cell nor Down from the bottom row scrolls to it. Down can also scroll so the cursor lands on an empty cell. Every card should be reachable, and the cursor should never rest past the last card.

The grid shows 18 cells in rows of 6, and pageIndex scrolls one row at a time. So 18 + 6 * pageIndex is the index of the first card on the row just below the view. Both the Right handler (at cursorIndex 17) and the Down handler (on the bottom row, cursorIndex >= 12) scroll only when that index is below cardCount - 1. That is an off-by-one: a next row holding exactly one card fails the test, so that card is stranded. Down has a second flaw. It keeps cursorIndex and only bumps pageIndex, so with a short next row the cursor can end up at cursorIndex + 6 * pageIndex > cardCount - 1, pointing at nothing.

I'll compare against cardCount in both handlers. For Down, I'll scroll first and then undo the scroll if the cursor's card index would be past the last card. That matches how the upper-row Down branch already undoes its own move with cursorIndex -= 6. I could move the cursor to the last card instead, but keeping the column is more consistent with that branch. Tests should cover a count leaving one card on the next row (19) and a short next row with the cursor in a later column.